The view holder in our quick adapter keeps its own per-holder cache of child views on top of RecyclerView's recycling. It adds state, an unchecked cast, and a stale-entry risk. View lookup should be simple and direct, always returning the view currently in the item layout.

Right now VH keeps a SparseArray of views keyed by id. getView checks that map first. On a miss it calls itemView.findViewById and stores whatever comes back, even null, and then casts the result to T under a suppressed unchecked warning. Because a null result also gets stored, it is never distinguished from a cache miss. Every lookup of that id then falls back to findViewById again and writes null again. The cache also holds references that RecyclerView's own holder reuse already makes mostly unnecessary. The generic findViewById can infer T directly, so the cast and the suppression are not needed at all.

I'll drop the map and have getView return itemView.findViewById(id) straight away, which also lets the SparseArray import go. I'm not adding a smarter cache. The extra code buys little, and holders are already reused. setText and the other helpers that go through getView should keep working, but callers that pass an id missing from the layout will still get null back. A test should check that getView returns the matching child and that repeated calls return the same instance.